The news screen no longer builds against the shared components and view models it uses. The top bar, share button, article pane, image, ad slot, Outbrain entry and the view-model intent for reporting the last visible list index have all been renamed or reshaped, and the screen still uses the old forms. The screen should compile again and keep behaving as it does now. On tablets the share button stays in the top bar and reports share clicks. Ad slots appear between articles, Outbrain follows the list, and scroll position is still reported.

The news screen puts a GenericTopBar above the list, plus a share button when in the tablet layout. It lays out NewsItem entries in a LazyColumn, adds an Outbrain entry when isOutbrainEnabled is set, and reports the last visible index to NewsViewModel as the user scrolls. On tablets it also shows NewsArticleContent beside the list. Each of these calls uses a name that no longer matches its callee. The top bar slot is now optionIcons. ArticleShareButton takes articleUrl and an onClick lambda instead of the whole view state and the action callback. NewsArticleContent names its link callback onLinkedArticleClick. NewsImage takes url. The scroll intent is ReportAdView. The article screen is also moving to the new top bar and share button forms, so I follow it here.

For the share button I pass articleViewState.articleUrl and wrap the click as onArticleAction(ArticleViewModel.ViewIntent.ReportSharedClicked). That is the intent the article screen sends, so share tracking stays the same in both layouts. I drop the explicit import from the article package. The button is probably now reachable without it, but I still need to confirm where it lives so the call resolves.

There is no NewsItem.Ad type to match on any more. The feed holds TopAd, MidAd2, MidAd3 and BottomAd, and NewsAd accepts any NewsItem and maps each of these to its slot id. An article passed to it simply renders nothing. So the list's when can send everything that is not an article to NewsAd through an else branch, and adding a new ad kind later needs no change here. For Outbrain I call OutbrainItem(contentState, onNewsAction) and invoke the result with the item scope. It seems to return a scope-receiving lambda, though I should check that against its definition. The existing comment still holds: with Outbrain on, the reported index can be one past the last news item.

A view-model test should pin down the feed the screen relies on. With ads on, the first page has 10 articles and the ad slots sit at indices 1, 4, 8 and 13 in the order TopAd, MidAd2, MidAd3, BottomAd. An ad-free feed holds only the 10 articles, with Outbrain disabled. Sample preview states in the news package need the same new shapes.